The settings screen's views are named a through h, both as resource ids and as binding fields. Nobody can tell which row is login, logout, delete account or a privacy document without reading click handlers. We want descriptive names so the screen code and its tests make sense.

Right now the settings binding maps R.id.a through R.id.h to binding indices 1 to 8. The abstract binding exposes fields a through h. SettingActivity wires them up by letter: f opens FormulaActivity, g is the login entry, b, c, d and e open HttpPrivacy3Activity with different codes, a is delete account and h is logout. The letters carry no meaning. Even the code comments have to spell out "button g is the login entry".

I'll rename each id from what its handler does: tvDeleteAccount, tvUserAgreement, tvPrivacyPolicy, tvSdkList, tvPersonalInfoList, tvFormula, tvLogin and tvLogout. The index order stays the same, so the constructor argument order doesn't change. The layout ids, the abstract binding's fields and constructor, SettingActivity, and its comments all have to move together, or the build breaks. The share screen and the reset screen have the same letter-named problem, so I'll rename those too. The existing AccountTest cases should keep passing with the new names and still check that login is visible and delete account is gone when logged out.